The rhythm screen sends raw protocol bytes to the light inline. Single-colour rhythm mode is written as (byte) 0xa2 in several places. Clearing queued rhythm brightness commands uses (byte) 0x2c. Other screens do the same with values such as (byte) -80 for the mirage mode. A reader can't tell what these numbers mean, and nothing keeps the copies in step. If one copy drifts or is mistyped, the light gets the wrong command with no warning. I want these device commands named once, in one place, and referred to by name, with the bytes sent over BLE unchanged.

In this fragment the single-colour rhythm command appears as a literal (byte) 0xa2 in four places. Two are assignments to mRhythmType, one in the colour-change callback and one in the release callback. Two are first arguments to BleManager.writeLightModeAndColor, one in the release callback and one in the throttled colour subscriber. stopRecording passes (byte) 0x2c to BleManager.clearCmd. There is a comment about the stored value being the sign-extended -94 that comes back as 0xa2 on the wire. That comment shows how easy it is to get confused when the byte is spelled out by hand each time. The mirage fragments have the same problem with (byte) -80.

I'll put named constants in a shared class in the ble package and import it here and in the mirage fragments. The constants must be declared as byte so every call site keeps its type without a cast. RHYTHM_SINGLE must equal (byte) 0xa2 and LIGHT_RHYTHM_BRIGHTNESS must equal (byte) 0x2c. Then what lands in mRhythmType and what goes over the air stay exactly as now. The existing comment about sign extension remains accurate because the stored value is still -94.

I could add per-fragment private constants instead, but a project-wide class gives one definition for each protocol byte across screens. I won't touch the zero second argument to writeLightModeAndColor, since its meaning is unclear and naming it is a separate question. The SegmentFragment colour literal is being tidied in the same sweep. It should still get a quick check that the constant it now points to has the same value. A small unit test should assert the exact numeric value of each new constant. That way a later edit to the table can't silently change the wire protocol.